The application builds one Dagger component for applicationInjector, but onCreate injects its own fields from a second, separately built component. Any singletons it holds are then duplicated. Separately, every resume of a matching ComponentActivity starts a new idle monitor and never stops the old one, so the monitors pile up. Both should use one instance.

RushApplication keeps `appComponent` in a field built at construction and returns it from applicationInjector. In onCreate, though, it calls `DaggerAppComponent.builder().application(this).build().injectApplication(this)`, which builds a brand-new graph. Anything scoped as a singleton is then created twice, and the application's fields, including `myWorkerFactory`, come from a different graph than the one the framework injects activities from. The fix is to inject through the existing `appComponent`. The class doc comment also needs to say it is the same component. Ordering stays as the comment requires: injection runs before WorkManager.initialize, which reads the lateinit factory.

In the resume callback, `idleTimer` is simply overwritten with a new started PollingMonitor, and the previous one is left running. I'll stop any existing monitor before replacing it, using a null-safe call since the first resume finds none. I'm not removing the replacement itself; a fresh monitor per resume is the intended behaviour. A test should assert that the injected application and the activities share singleton instances, and that after two matching resumes only one monitor is still running.